The model classes in `com.torvotro.model` (FiltersData, SendMessageData, SubCasteData, GalleryData and others) check their arguments through `qf.i_2.f`. That helper has an unclear name, and readers cannot tell what it does without digging. The check should go through the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the null check is obvious and uses the recognised runtime helper. Everything else must behave as today:

- the same arguments are checked, in the same order;
- every check still runs before any field is assigned;
- the labels do not change (the parameter name in constructors, `"<set-?>"` in setters).

Right now the FiltersData constructor passes each of its seven arguments to `i_2.f` with the argument's own name, and only then assigns the fields. Each setter passes its value with the label `"<set-?>"` and then stores it. The name `i_2.f` says nothing about what it does. From how it is used, it is probably a non-null parameter check. The same pattern appears across the sibling model classes: SendMessageData, SubCasteData, RecentSearchData, SafetyTipsData, GalleryData, MembershipPlanData, SuggestedProfilesData, and probably more. So this is a package-wide swap, not a fix in one file.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and changing the import. I'm not considering other options, for these reasons:
- Java's `Objects.requireNonNull` would change how the failure message is built.
- An inline `if (x == null)` would repeat the same logic dozens of times.
- `checkNotNullParameter` takes the same two arguments, the value and a name string.

This keeps it a one-for-one substitution. The things to keep intact are:
- every label string, exactly as it is now;
- the order of the checks;
- the rule that all checks in a constructor run before the first assignment, so a bad argument never leaves a half-built object.

Some things still need a look:
- Whether the Kotlin standard library is on the compile and runtime classpath for this module.
- Whether anything else still imports `qf.i_2`, since other unseen files change too.
- The doc comments, which still say "i_2.f" in several places. Those should probably be reworded in a follow-up so they don't name a helper the code no longer calls.

Tests should cover the following:
- Passing null to any FiltersData constructor argument fails, and the failure names that parameter, e.g. "education".
- Each setter fails on null, with `"<set-?>"` in the message.
- When one argument is null, no field has been assigned yet.

The exact exception type is probably what `checkNotNullParameter` throws. I'll confirm it against the runtime rather than assume it matches whatever `i_2.f` threw.